The in-app browser leans on helpers whose names say nothing: `h_2.e` for argument checks, a click listener taken from a date-picker package for the close button, and a bare `a(...)` call to send events on the channel. That makes the code hard to read and hard to trust. I want it written against plain, readable APIs, with the same behaviour. A controlled-browser plugin needs this so that several browsers can be opened, closed and scripted by id, with each browser's events reaching its own channel, and so the whole flow can be tested.

Right now `InAppBrowser` checks its constructor arguments through `h_2.e(name, value)`. It wires the "×" close button with `new l_2(4, this)`, a class from `com.google.android.material.datepicker` whose integer selector means nothing here. `sendEvent` ends in `this.channel.a(jSObject)`. `BrowserWebViewClient` matches intercept prefixes through `l_2.O(str, str2)`. None of these read as what they do, and they tie the browser to packages that have nothing to do with it.

I'll replace the argument checks with `Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value first and then name, so I keep each name string ("activity", "interceptPrefixes", "onEvent", "url") matched to the right value. For the close button I'll write an explicit `View.OnClickListener` that runs `new BrowserCloseTask(InAppBrowser.this, 0)`. I'd rather do that than keep the opaque listener, because the plugin's close command also goes through `BrowserCloseTask`, but with mode 1. One task then handles both paths, and the number probably separates a close by the user from a programmatic one; I still need to confirm what each mode reports. `channel.a` becomes `channel.send`, so events still carry "id", "kind" and "url". In the WebView client, the prefix check becomes `str.startsWith(str2)`. The guard that skips empty prefixes stays, because every URL would match an empty one.

Other code needs work as well. The plugin has to keep browsers in a map keyed by id and reject unknown ids with NOT_FOUND. `evalControlled` also has to handle a browser whose WebView is already gone. Tests should open two browsers and check that each one's title, URL and user agent are set. They should check that events land only on that browser's channel. They should check that an intercepted prefix always sends "intercepted", while `interceptEnabled` decides whether the browser closes. The close button and `closeControlled` should both dismiss the dialog.